In the label picker grid, each label's text is shown wrapped in square brackets instead of as the plain name. Labels the user ticks also do not stay reliably ticked when grid cells are redrawn, for example after scrolling. The grid should show plain label names, and every visible checkbox should match the labels actually chosen. Only then can users trust what they see as their selection.

Right now getView sets the text to the key collection concatenated with an empty string, so the Collection's toString puts brackets around the name. The activity then works around this: its handler strips the first and last character of each name before adding it to or removing it from hashSet. That strip throws on text shorter than 2 characters and ties the stored value to a display quirk. Separately, when the checkbox is visible the adapter never sets its checked state, so a recycled view keeps whatever state it last had. I'll show the map's single key directly with in.iterator().next(). This assumes each map holds exactly one key; an empty map would throw. With plain text shown, the handler's substring stripping in the activity must go, so add and remove use the name as received.

For the checked state, I'll have the activity pass its own hashSet to the adapter through a setter. The adapter then shares that set and sees live changes. getView will check the box when the set contains the displayed text. Whether setChecked in getView triggers any listener that sends add or remove messages still needs a look; if it does, add and remove are idempotent on a HashSet anyway. A test should confirm three things: names show without brackets, a ticked label stays ticked after scrolling away and back, and hashSet holds the exact label text.